PatternAdapter asks for its layout inflater with the bare string "layout_inflater". It also sets the visibility of each palette block with raw integers. 0 means shown and 8 means removed, and a comment has to explain those numbers. A reader cannot tell what the code does without looking the values up, and a typo in the service name would only fail at runtime. The class should say what it means through the platform's named values. Behaviour should stay exactly the same: five blocks, each shown when the palette has a colour for it.

Today the constructor calls getSystemService("layout_inflater") and casts the result to LayoutInflater. In getView, each of view1 through view5 gets its colour and setVisibility(0) when count is greater than its index, and setVisibility(8) otherwise. The view5 branch returns early after showing the block. Because the values are magic numbers, the comment above the blocks spells out "shown (0)" and "removed (8)". That is a symptom: the code can't explain itself.

I am swapping in Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. They are compile-time constants with the same values, so the compiled behaviour doesn't change. It matters that removed blocks use GONE and not INVISIBLE, because GONE takes them out of the layout and the row collapses. I'm also keeping the per-block if/else structure and the early return for view5 as they are. Collapsing the blocks into a loop over an array of views would be tidier, but it is a separate refactor. Here I only want the names to carry the meaning. The comment still describes the rule, so I drop only the parenthesised numbers.

The same cleanup is probably worth doing in the sibling classes with the same habit. ColorPaletteView2 has "window" and raw layout and orientation ints, and GradientSettings has a raw Parcelable.Creator, so I'm treating them together. A test should bind palettes of 0, 3, 5 and 7 colours. It should check that the first min(count, 5) blocks are VISIBLE with the right background colours, the rest are GONE, and colours past the fifth are never drawn.